When a turbine controller is broken, a fluid port with a pipe beside it keeps looking linked on clients. Goggles on the port still show it connected to a turbine that no longer exists. The client should learn that the link is gone, so goggles report "No turbine", just as they do when the link drops with nothing reading the port.

Today `tick()` saves `link.linkedPos()` before calling `link.tick()`, and it calls `sync()` only when `tick()` returns true and the position differs from that saved value. That works only if the link changes inside the tick. A pipe reads the port through its fluid handler every tick, and that read can probably re-check the link and drop it between ticks. If so, `before` is already empty when the tick runs, the comparison sees no change, and the client keeps its old linked state.

I'll keep the "only resync on change" rule but compare against what was last sent, not against the value at the start of the tick. A new `sent` field is updated inside `sync()`, so every path that syncs records it. The next re-check then sends any drop, whenever it happened. I'd rather not sync from the handler path, because that would send packets from fluid reads and not from the tick. `sent` starts empty, so a port that never links sends nothing. The client's default is probably unlinked, which is worth checking. The test should spawn a turbine and capture the update tag from `setChanged`. After ticking it should check `Linked`, then remove the controller, have a pipe read the port, and tick again. The client's goggles should then end with "  Status: No turbine".